Across the app, calls that open the "Muslim&QuranProData" preferences pass a bare 0 as the mode, and a few system-service lookups pass raw strings such as "location". Readers have to know what these literals mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In this activity, two places read "app_language" from the "Muslim&QuranProData" preferences by calling getSharedPreferences with mode 0. One builds the Gregorian date line and the other decides whether to recreate after a language change. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides what it means. I'll swap in Context.MODE_PRIVATE in both places. That keeps the same value and makes the private mode explicit, unlike adding a comment next to the literal. Behaviour stays the same, including the stray edit() call whose result is dropped. I'll leave that call alone here, because removing it is a separate cleanup.

The same literal shows up in many other callers, including receivers, listeners, adapters and the qibla screen, so I'll make the same swap in each of them. I'll also replace the "location" and "layout_inflater" service strings with Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Java files that lack the import need android.content.Context added, and this Kotlin file probably needs a look to confirm Context is imported. A compile check is enough here. No behaviour test applies beyond confirming that the language and the stored settings still load the same.